Several test classes each carry their own copy of the same few lines: start the Home screen, click one of its buttons, and grab the screen it opens. EditedVideosTest does it for the My Videos button, PickerTest and the shared editor setup do it for Create. The duplication should go, so the tests share one way of reaching a screen from Home and stay consistent when that navigation changes.

Right now EditedVideosTest has a private openList that builds HomActivity through Robolectric, clicks btnMyVideo and passes the result to next with EditedVideosActivity. PickerTest has a near-identical openPicker for btnCreate and MyAllVideosActivity. JobTest's openEditor inlines the same three steps for btnCreate. The only differences are the button id and the expected activity class, so one generic static helper in JobTest, taking a button id and a Class<T extends Activity>, covers all three call sites. I'm putting it in JobTest rather than in one test class because every test already extends JobTest and next lives there. A per-class helper, which is how EditedVideosTest and PickerTest do it today, is the duplication I'm removing.

In EditedVideosTest both tests switch to fromHome(R.id.btnMyVideo, EditedVideosActivity.class), and the Robolectric import goes since nothing else in the file uses it. The second test keeps its assertion on imgNoMedia being VISIBLE, just through a local variable. PickerTest and openEditor change the same way. Behaviour stays the same: same build/setup/click/next sequence. The existing assertions should still pass unchanged, and nothing new needs pinning down.